When the floating bus window is already showing one line and the app asks it to show a different line, tapping the window should open the detail page for the line it now displays. The window is updated, so it is reused rather than restarted. There is no regression test for this, so a tap that still opens the earlier line could go unnoticed. Users would then land on the wrong route. A test is wanted that pins down the expected behaviour.

The float window is driven through FloatActionController.startFloatWindowServer, which takes a BuslineDetailRouterInfo, and FloatWindowService shows it. A tap on the window should start BuslineDetailActivity with the info under the "buslinedetail_info" extra. The risky case is a second startFloatWindowServer call while the service is still alive. If the service or the float layout keeps the info it got when it was created, a tap keeps opening the first line even after the window shows the second one. I haven't confirmed whether the current service refreshes its stored line on a later start, so a test should settle it.

I'll only add tests, in FloatWindowTest. A small helper builds a router info with an id, a name and a stop. Another helper sends an ACTION_DOWN and an ACTION_UP through floatLayout() and reads the bus line id from the started intent, using expectStarted. The test sets "floatview_close_click" first, so the window presumably gets past its close-click gating. It starts the window with L1, builds the service from the next started service intent, and checks that a tap opens L1. Then it calls startFloatWindowServer again with L12 and checks that a tap opens L12. In a finally block it destroys the service and calls stopFloatWindowServer, so controller state doesn't leak into other tests.